EDI session setup accepts configurations that leave inbound files ambiguous, and nothing in the tests pins the rules. It should refuse a session name that another session already uses, or that holds anything other than letters, digits, underscore and hyphen. It should refuse a session, on create or update, that would share its primary mailbox with another active session of the same partner, direction and message class. It should also refuse linking the same session and mailbox twice. Otherwise a file arriving in that mailbox cannot be matched to one session. Each refusal should carry a clear message, and a refused create must store nothing.

The session test today checks only two things. A session is created with the mailbox chosen on the form as its primary one, and an update swaps that primary to another mailbox. The `createSession` helper always sends `EdiMessageClassEnum.BOOKING` and asserts success, so it cannot drive a request that should fail. Nothing checks what happens when a second session repeats a name, uses a name with spaces or punctuation, or competes for the same primary mailbox. Nothing checks deleting a session either.

The cause is in the entities. `EdiSession` and `EdiSessionMailbox` have no `validateChanges` rules for any of this. I want those rules in the entities' `validateChanges` and not in `EdiDelegate.createEdiSession`. A check in the delegate would miss `updateEdiSession` and a direct `CrudDelegate.requestCreate` of an `EdiSessionMailbox`. In the entity, all three paths meet the same rules.

In `EdiSession` the rules are these. When the name changes, it must match `[\w-]+`. The name must be unique in the class. On an update that touches direction, partner, map, message class or life-cycle state, the session's primary mailbox must not be another session's of the same kind. That last check goes into a package-level `validateUniqueForMailbox`, so the link entity can reuse it. The link entity refuses a second active link of the same session and mailbox, excluding its own gkey on update. When the link is primary, it also asks the session for `validateUniqueForMailbox`.

The edge cases need care. Only active sessions with a partner count. "Same kind" means the map's message type, and the message class only when the session has no map. A session with neither is left alone. On create, the primary mailbox arrives through the link, so the link's check is what refuses a duplicate. The session-level check only runs once the session has a gkey.

In the test, `createSession` splits so that `requestSession` returns the `BizResponse` and takes the message class. A small `assertRefused` asserts that the request failed and that the message collector holds the expected key. The renamed session test then covers several refusals. Repeating "CFG1_SESS" is refused as a non-unique name, and "CFG1 SESS!" as an invalid name. "CFG1_SESS2" on the now-primary second mailbox with BOOKING is refused as non-unique for the message class. After those three, a query must still find exactly one session for the partner, which pins that a refusal leaves nothing half-made. Then the same name with RELEASE succeeds, and updating it to BOOKING is refused. That proves the rule also holds on update. Finally, a direct create of an `EdiSessionMailbox` for a session and mailbox already linked is refused.

Deletion gets its own test. A session with a flat-file setting must be refused by `ediDeleteSession` with `ERRKEY__TRYING_TO_DELETE_EDI_SESSION_WITH_CHILDREN` and stay ACTIVE. Once the setting is deleted, the same request succeeds and the session reads as OBSOLETE. I probably don't need new entity code for this. I still need to check that the delete path already behaves so, and that its mailbox link also goes obsolete, since the test only asserts the session's state. The test needs imports for `LifeCycleStateEnum` and `PropertyKey`. The property keys themselves have to exist in `EdiPropertyKeys` with message text, which still needs a look.